The in-app update download code is hard to read because several names say something different from what they hold. In the update activity, `updatePath` holds the APK download URL, which is easy to mix up with `FilePaths.updatePath`. The permission callback's Boolean is called `onSuccess`, and the directory handle is called `mkdir`. Related download classes have similar problems. Please rename these so each name matches what it holds, with no change in behaviour, so the next person changing the update flow doesn't misread it.

In `UpdateActivity`, `updatePath` gets `verData.update_path`, which is the remote URL of the APK, and it is passed to `DownloadTask.url`. A few lines away, `FilePaths.updatePath` is a local directory suffix that gets joined to the SD card root to build `savePath`. Two things with the same name that mean a URL and a folder is the main trap here. I'll rename the field to `apkUrl`. I'm keeping `update_path` on the bean as it is, because that name probably matches the server payload, and renaming it could break parsing.

The other names in this file are minor. The RxPermissions `onNext` parameter is called `onSuccess`, which reads like a callback rather than the granted flag, so I'll call it `granted`. The local `File` named `mkdir` shares its name with the method called on it, so it becomes `saveDir`. All three are private or local, so nothing outside this file changes. The existence check, the `mkdir()` call and the file path built from `savePath` and `apkName` stay the same.

Along the same lines, `DownloadTask` stores its path in a field called `fileName` behind `getFilePath`/`setFilePath`, so the field becomes `filePath`, and the accessors keep their names. In `RetryWithDelay`, the pairing class `RetryException` is not an exception, so it becomes `RetryAttempt`. I'll also drop the casts in `flatMap` and `DownloadObserver` and let inference handle the lambdas. Nothing should behave differently, so there is no new logic for a test to cover. A manual download should confirm the file still lands in the same directory and that retries still back off on connect and timeout errors.